In the order basket, a promotional item whose historic price is missing makes the subtotal calculation fail when the null value is unboxed. Such an item should simply add nothing to the promotional sum, as non-promotional items already do. Also, after the total is recalculated, the on-screen values should refresh.

In calcularSubtotal, each item's getValorProdutoHistorico is added to valorTotal only when it is non-null. The promotional branch, though, adds it to itensPromocionais whenever isPromocional is true, without that check. A null Double there throws on unboxing, as the Javadoc itself admits. I am adding the same non-null guard to that condition rather than defaulting the value to zero elsewhere. That keeps the two sums consistent, so a null-priced promotional item counts for nothing in either one, and percentage discounts still skip the promotional portion. The Javadoc needs updating to describe the new behaviour.

Separately, the block that clamps valorTotal at 0 and calls onCardapioInterface.setPedido never refreshes the displayed values. I will call exibirValoresTela(totalDesconto) right after setPedido so the screen matches the stored total. A test should cover a basket containing a promotional item with a null historic value: no exception, and a promotional sum that excludes it.